The history list in HistroyLifeActivity loads its pictures at full image size, though they show as small thumbnails. This wastes memory and decoding time. The same thumbnails in the life list now use one shared thumbnail size. History should request and show placeholders at that size too.

Right now HistroyLifeActivity builds its ImageLoader with GarvarioApp.imageWidth and GarvarioApp.imageHeight. It also sizes the detail_pic_loading placeholder from those two fields. The memory cache is a third of the memory class, so decoding larger-than-needed bitmaps for a list crowds that cache. The life list adapter is moving to GarvarioApp.thumbWidth and thumbHeight for its row images. The history screen shows the same kind of rows, so it should share that size. Sharing it keeps cache entries consistent and bitmaps small.

I'm switching both the loader constructor and setLoadingImage to the thumb dimensions, so the placeholder matches the final image size and rows don't jump when loading finishes. I'm only touching the sizes. The ImageCache config and its "images" key stay as they are. Other screens that still use imageWidth/imageHeight probably need a look. A test should check that the loader and the placeholder in this activity both use thumbWidth by thumbHeight.